TrackInfo currently reads and carries a track title alongside artist, album and year. The title is no longer wanted in the track details. It should stop being read from the media tags and stop being stored, so the object holds only artist, album and year.

Right now TrackInfo has a final title field. The constructor takes four strings: title, artist, album and year. TrackInfo.read asks the MediaMetadataRetriever for METADATA_KEY_TITLE before it reads artist, album and year, and each value goes through the tag helper. Since the title isn't wanted, I'm dropping the field and the title constructor parameter, and I'm taking the METADATA_KEY_TITLE lookup out of read. That way the retriever isn't asked for a tag nobody uses. I could leave the field in place and pass null, but that keeps a dead member around, so removing it cleanly is better.

Anything that reads info.title or calls the four-argument constructor will stop compiling, so I need to search the project for every such use. TrackInfoTasksTest builds its callback string from title, artist, album and year, and it registers TITLE metadata. I'll drop both. The expected output then becomes "info Yuassana Artist|Yuassana Album|2021", and the file case becomes "info Someone||", which checks that artist, album and year still come through in the same order.